The TopOn reward video adapter is out of step with the shared ad modules. It still uses the old logging utility, the old config and tracking packages, and old names on the error model, the listener and the source tracker. Because of that it no longer builds against those modules, and it reports through a different path than the other TopOn adapters (splash, interstitial, banner), which are being moved to the common logger and the current tracking and model APIs. Bring the reward video adapter in line so it builds and reports its load, show, play and error events the same way the others do.

Right now the adapter logs every ATRewardVideoListener callback through LogUtil, imports AdBizConfig and AdEventTracker from the adconfig and adtrack packages, and calls names that the shared modules no longer use. On play start it calls AdEventTracker.trackPlayStart. On play failure it calls mListener.onPlayFailed. The source status callbacks call mSourceTracker.onLoadSuccess and onBiddingFilled. Error types are set with AdErrorInfo.setType, and show() and load report AdErrorInfo.ERR_NOT_LOADED and ERR_SHOW_FAILED. The splash, interstitial and banner adapters are moving to DebugLogger, tracking.AdEventTracker, config.AdBizConfig and admodel, so this file now points at names that are going away.

The cause is a rename across the shared layer, not a behaviour problem inside this adapter. So the fix is to retarget each reference rather than add shims. I could keep LogUtil, or leave aliases for the old AdErrorInfo constants and tracker methods, but that leaves two ways of doing the same thing. The sibling adapters have already committed to the new names, so aliases would only postpone the break. Every log line changes only its logger class. The tags and message text stay as they are, including the "[onRewardedVideoAdLoaded]--adclose-" line in the close callback, so log filtering is unaffected.

For tracking, the splash adapter already calls AdEventTracker.trackShow(ad, atAdInfo) from its show callback. I use the same call in onRewardedVideoAdPlayStart, which keeps impression reporting in one place. The play-failed path switches to mListener.onVideoError(). The error-type setter becomes setErrorType, with the same values as now: 1 for bidding failures, 2 when the code is "4001", and 3 otherwise. The not-loaded reports in load and show use AdErrorInfo.NOT_LOADED. The case where the ad is ready but nothing is shown now reports ACTIVITY_FINISHED instead of ERR_SHOW_FAILED. That is the closest constant on the current model, but I should confirm it matches what the activity check above it actually tests.

The source tracker needs more care. The bidding-attempt and bidding-filled callbacks end up on mSourceTracker.onPlayEnd and onClick, because those are the names I am moving to on the current tracker. The meaning of that mapping is unclear from this file alone. Before relying on it I still need to look at the tracker interface and how its consumers read these events. The same goes for onVideoError, which I also need to check against the listener interface.

The flag handling does not change. mReady is still set only when a load succeeds, cleared on failure and on play start, and still gates show() and isLoaded(). The click focus logic around mShowId is also untouched. The null checks on mListener and mSourceTracker stay where they are, so a missing listener still only skips the listener side while tracking continues. Other files referencing the removed packages, beyond the three sibling adapters, probably need the same treatment, and that is worth a search once this builds.

A test should pin down the observable contract. A load failure followed by show() reports NOT_LOADED through onPlayError. A show() after play start also reports NOT_LOADED. Bidding failures carry error type 1. Source load failures carry 2 for code "4001" and 3 for anything else. Play start triggers AdEventTracker.trackShow even without a listener. A play failure reaches the listener's video error callback.